The promotion views still refer to the old names for the CTA callback contract and the logging helper. Elsewhere these have been renamed, and display helpers and element-bounds types have also moved to new names. The image view that shows remote or animated promotion images has to use the current callback interface and logger. It should build against the renamed types, and other promotion views should be able to keep passing their CTA listener to it. No behaviour should change.

This image view implements the CTA callback interface under its old name, `CtaContract`. It holds a `CtaContract.Listener` field, and `setCtaListener` takes that same type. It logs through `Logger.error` in two places: when the frame loop's `Thread.sleep` throws, and when the remote image cannot be fetched. That second message reads "Failed to retrieve image from S3". The interface and the logger now go by `PromotionCallbacks` and `WalkMeLog`. The pager, the overlay and the view factory are being moved to those names as well. This class has to follow, or the listener types will not line up when the pager passes its `PromotionCallbacks.Listener` down.

The fix is a plain rename. I swap the implemented interface, the field type and the setter's parameter type. I replace `Logger.error` with `WalkMeLog.error` and leave the message text as it is. I don't add shims or keep the old interface around as an alias. Every caller in the promotion package is changing together, so a bridge type would only leave two names for one thing. I still need to check whether this file's imports or package references have to change for the new names to resolve. A repo-wide search for any leftover `CtaContract` or `Logger` use is worth doing. Tests should confirm that a listener set through `setCtaListener` is the one stored in `ctaListener`, and that the project compiles.